The tests that need the app's own HTTP calls answered (to create a family, add a baby or device, read back the default family or baby list) each handle it differently. MeasureTest asks the phone harness for the answer, and PushTest, MainActivityTest and CommunityTest each carry an identical private copy of a wait-for-the-answer helper. I want a single shared way to get what the app's API returns, grouped with the fake backend, so that every test reads the same.

Right now PushTest, MainActivityTest and CommunityTest each define a private static `call(Observable<T>)`. It subscribes and keeps the value, the error, or the marker "done" on completion in an `AtomicReference`. It then waits with `Device.waitFor` and turns a `Throwable` into an `AssertionError`. MeasureTest does the same job through `Phone.answer`. Four copies of one behaviour will drift. And the thing being answered is an HTTP request served by the fake server, so the helper fits better on `Backend` than on `Phone`.

I'll give `Backend` a static `answer` that does what `call` does, unchanged, so a completion with no value still returns "done" and errors still fail the test with their cause. The three classes that had `call` import it statically and lose `call` along with their now-unused `AtomicReference` and `Observable` imports. MeasureTest switches from `Phone.answer` to `Backend.answer` in its four places. `Phone.bind` stays where it is. I still need to check whether anything else uses `Phone.answer` before I decide whether to remove it.

MainActivityTest and CommunityTest also set `SBApplication`'s version in setUp, "as the splash does". Those lines come out of the test classes here. Probably the shared harness should take over that setup, and I need to confirm that it does before dropping them. No new test is needed. The existing tests must still pass with the same values, for example the weight and sex read back through `myBabyList` in MeasureTest and the user status from `getDefaultFamily`.